The field-parsing loops in DataSetManager use placeholder names such as `dummy`, `newDummy` and `nextDummy`. These names suggest throwaway values, yet they hold each CSV field, the replacement chosen by the acceptance actions, and the position of the next comma. Anyone reading the action-precedence and exclusion logic has to work out what each variable really is. I want both loops to use names that say what the values are, so the code reads plainly. Behaviour must not change: same output lines, same exclusion and selection results, same changesMade flag.

There are two loops that walk a CSV line field by field. The first appends a trailing comma and splits with `indexOf(",")`, so empty fields keep their column numbers. The second uses a `StringTokenizer` on commas. In both, every entry in `_acceptanceActions` is asked to `evaluate` the current field and column, and the last non-null answer wins. The first loop also tracks `excluded` and `selected` for `ExcludeAction` instances. The trouble is only naming. `dummy` is the field text, `newDummy` is the winning replacement, and `nextDummy` is a comma index, which isn't a field at all. That last one is the most misleading.

I'll rename them to `field`, `newField` and `nextComma`. A deeper refactor is tempting, since the two loops share the same evaluate-and-append logic and could go into a helper. But they differ in ways that matter. One handles exclusion and selection and the other doesn't, and one keeps empty fields while the tokenizer skips them. Merging them would mean reasoning about behaviour, so a pure rename is the right scope here. The comments about empty fields and last-answer precedence stay as they are.

The only risk is missing an occurrence or capturing some other identifier. Each of these variables is a local declared inside or just before its loop, so the renames stay local. `replacement`, `outLine`, `col` and the action loop index `i` are untouched. I need to catch every use: the `substring` calls, both `evaluate` arguments, the null checks and the appends to `outLine`, and re-reading `nextComma` at the end of the loop. Otherwise the code won't compile or will read the wrong value. The rename needs no changes in any other file.

Tests should show the output is unchanged. For the indexOf loop, a line with empty fields like `a,,b` should keep the same column numbering. An exclude that answers null should still set `excluded`. When several actions answer, the last one should win. For the tokenizer loop, replacements and `changesMade` should match what the code produces now on the same inputs.